The coffee cup sprite hard-codes bare numbers for the empty-cup tile, the full-cup tile, and the dessert id it reports once ready. Nothing ties these to the rest of the dessert definitions, so if the dessert texture layout or dessert ids change, the cup can quietly show the wrong frame or report an id that no longer matches coffee. The cup should take these values from the same shared dessert definitions the other cup sprites use, and look and behave exactly as it does now.

Right now `CoffeeCup` calls `setCurrentTileIndex(3)` when it is built and again when brewing starts. Both end paths, the modifier listener's `onModifierFinished` and the animation listener's `onAnimationEnd`, call `setCurrentTileIndex(4)` and set `enable` to true. The constructor also sets `coffeeCupId` to a one-element array holding 4. The code relies only on a comment to say that tile 4 and that id are the same number. `DrinkCup` has the same pattern with 6 and 7 and is getting the same treatment, so the two cups should stay consistent.

I will import `DessertInfo` and use its named values. These are `DESSERTTHUMB_INDEX_COFFEE` for the empty tile, `DESSERTTHUMB_INDEX_COFFEE_FULL` for the ready tile, and `DESSERTID_COFFEE_FULL` for the id. I considered one shared constant for the ready tile and the id, since the comment says they match. I decided against it. A thumbnail position in the dessert texture and a dessert id are different things, and they only happen to agree today. Keeping them separate means a texture reorder cannot silently change the id the game matches on. I still need to check that these constants exist in `DessertInfo` with the values the current literals imply. Otherwise the empty or ready frame changes, or the id no longer matches what the order or collision logic expects.

The comment that mentions tiles 3 and 4 stays as it is. It still describes the layout, but it now sits beside named constants. The rest of the flow is unchanged: `enable` is set false during brewing, and the listeners hide the animation child or leave it alone as before. A test should build a cup and check its tile index, then call the brewing method and check the tile index again. It should then fire each listener and check the ready tile and `enable`. Finally, it should check that `getCoffeeCupId()` returns an array holding exactly the coffee dessert id.